The helper methods that write device facts to marker files under /sdcard often leave those files empty or incomplete. Nothing is ever flushed or closed after writing, so the text may never reach disk. On API 28 and above, the process-name methods look up the name and then throw it away, so newer devices produce no pid file at all. The birth-year methods also report the wrong year in the days around New Year. Every marker file should hold its full text on every supported API level, with the calendar year, because whatever reads these files depends on their contents.

Every write path in Authentication284Manage follows the same pattern. It opens a FileWriter on the target file, which truncates it, appends a value with a numeric suffix, and returns. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a process name or a date can stay in memory and never reach the file. The truncation happens right away, though. The likely result is a marker file that the method has just emptied and then left empty. The same pattern shows up in Conditional50Proto, Alg167Sibling and Authentication29Manage, so this is a project-wide habit and not a one-off.

The process-name methods (writeProcessCmdlinePid5093, 2424, 881, 9348, 1363) have a second gap. Under the Build.VERSION_CODES.P guard they call Application.getProcessName() and keep the result in a local variable that nothing reads. Only the pre-28 branch, which reads the name for the current pid, reaches a FileWriter. The Javadoc even says that only releases below API 28 write anything. That is the behaviour I want to remove, not document, so that comment goes as well.

The third problem is the "YYYY" pattern in the writeBirthYearBirth methods. In SimpleDateFormat, Y is the week-based year. For a few days around New Year it can differ by one from the calendar year, so the subtraction gives an off-by-one result at those times. The existing comment already says so. Switching to "yyyy" gives the calendar year, and that comment becomes stale and should go. The explanation of negative results stays true, because years below the subtracted constant still produce a leading minus sign.

My plan is to call close() on the writer right after append() in every method. close() flushes first, so one call covers both needs. For the API 28+ branch, I give each process-name method the same write block the older branch uses: the same /sdcard/pid_NNNN.txt path and the same suffix, writing only when the file already exists. This keeps both branches producing identical output for identical input. The file-existence convention also seems to be how the other writers work, though I should confirm it against the pre-28 branch while editing. try-with-resources would be neater, but I am keeping to an explicit close() that matches the surrounding style. That choice leaves one gap: if append() throws, close() is skipped and the writer stays open. That is worth a follow-up.

Beyond this file, the same three fixes are needed in Conditional50Proto, Alg167Sibling, Authentication29Manage, and probably other generated-looking helpers with the same shape. I will search the project for every "new FileWriter" without a matching close, every "YYYY" pattern, and every discarded getProcessName() call. Comments that describe the old behaviour, such as Authentication29Manage's mention of the week-based year, need updating too.

A test should check three things. First, on an API 28+ device, when /sdcard/pid_5093.txt exists beforehand, the file ends up holding exactly the process name followed by 5093. Second, on a pre-28 device, the same file gets the same content. Third, for the birth-year methods, the written text is the calendar year minus the constant, followed by "-01-01" and the suffix, and this should be checked with the clock set to a date like December 30 or January 1. new Date() is used directly, so that last check probably needs a device clock change, not an injected time. For every method, the file contents should be read back immediately after the call returns, to confirm nothing is left unflushed.